On the schedule screen, the update button does not save anything: it only reloads the schedule, so any slot edits are lost. Pressing it should save the slots, refusing when two of them overlap in a day, and then tell the user whether the save worked.

Right now the click handler on `binding.updateButton` calls `onRefresh()`, the same call the screen makes on start. It fetches the schedule again and never sends the edited slots, so the button is effectively a reload. I will send the click through `ScheduleFragmentAction(this, 2)`, which should check for overlapping slots within a day and save only when there are none. The exact overlap rule still needs a look.

A save needs feedback, so I will launch a `ScheduleFlowCollector` before the first `onRefresh()`. It feeds the shared state dispatcher, and its case for this screen handles three states:
- `ScheduleLoadingViewState` toggles loading.
- `NoSlotsViewState` shows the `schedule_update_success` dialog and calls `getMySchedule()` again, so the list and later refreshes show the saved slots.
- `UpdateFailedViewState` shows a warning dialog with its error message.

The dispatcher reads `viewModel`, `showLoading` and `hideLoading` from outside the fragment, so I need to check they are visible to it.

Tests should pin down four things:
- Overlapping slots are not saved.
- A successful save shows the success dialog and fetches the schedule again.
- A failure shows the warning dialog with the server's message.
- The button no longer just refreshes.